The band's status report messages cannot be read through app.proto today. A status report carries a nested task request, an integer code and an on/off flag. These need to parse by field number, like the history packets, so the app can act on status replies. The nested request also has to parse for this to work.

Right now TaskRequest extends GeneratedMessageV3, and its PARSER is an AbstractParser with no parsePartialFrom. That means a TaskRequest cannot be read from the wire at all. Any message that nests one is stuck. I want a status report message with the request in field 1, the code in field 2 and the enabled flag in field 3. It should have the same shape as the other hand-written messages. I'll move TaskRequest onto the BandMessage base as well, so both can use its readFields helper and share one tag-dispatch loop. Giving each class a field-number switch keeps unknown tags falling through to the default case. An unset nested request should return TaskRequest's default instance, not null. A zero code or a false flag is left off when writing.

The test I'm adding to PacketDecoderTest builds the inner request bytes with name "sync" and count 4. It wraps them with code 7 and enabled true, then checks all four values after parsing. That pins down the nested readMessage path and the int and bool fields together.